The diary and assistant-config components expose their NavController under the name viewModelStoreOwner. This suggests a ViewModelStoreOwner when it is actually a navigation controller, which misleads anyone reading the click handling that navigates from these components. The property should be named for what it holds.

In ClickHandler, cases 16 and 17 cast the target to AssistantConfigComponent or DiaryBookingComponent. Each then reads a NavController through getViewModelStoreOwner(). The type is already NavController in both component classes, so only the name is wrong. It implies a ViewModelStoreOwner, which is a different Android concept, and it makes the navigation code here look as though it is pulling the wrong object. I am renaming the Kotlin property to navController in DiaryBookingComponent and in both AssistantConfigComponent constructors. That includes the constructor parameters, the field assignments and the argument passed to DiaryAdapter.

Because these are Kotlin properties, Java callers see the generated getter. In this file, getViewModelStoreOwner() becomes getNavController(). Behaviour in cases 16 and 17 is otherwise unchanged, including the current-destination checks. Any other Java caller of the old getter, and any Kotlin code using named arguments for the old parameter, probably needs the same update, so I still need to search the project. Compiling is the main check. A click test that navigates from both components would confirm nothing else moved.